When a user has a saved Bkash or Nagat wallet number and opens the profile screen, then saves without touching anything, the wallet is lost. The stored value comes back without its wallet prefix, so the number no longer shows in its wallet field. Saving should keep the wallet as it was.

Right now the save path in ProfileActivity writes profileModel.upiId from idEditUpi alone, exactly as typed. A saved "Bkash - 01712345678" is probably loaded by initializeData into idEditUpiBkash as just the number, leaving idEditUpi empty. On save that empty field, not the wallet number, goes back into upiId. So the bug is only in the save side. The read side already splits by prefix, and the write side needs to do the reverse. I'll check the Bkash field first, then Nagat, and use the generic field as typed only when both are empty. That way a wallet entry gets its "Bkash - " or "Nagat - " prefix back, and the existing plain-UPI case is unchanged. If both wallet fields are filled, Bkash wins. I should check whether the form can ever allow that.

The test should seed upiId with "Bkash - 01712345678", open the profile, and assert that idEditUpiBkash shows "01712345678". Then it should submit, wait for the activity to finish, and assert that upiId is still "Bkash - 01712345678".